Both Wi-Fi settings tests, the HTTP one and the TCP one, read the entries of a list dialog with the same hand-written loop over the list view's adapter. That duplication makes the tests noisy and easy to let drift apart. Test code needs one shared way to get a list dialog's entries as text, so each test can assert on the SSIDs in a single line.

Right now WifiSettingsHttpTest and WifiSettingsTcpTest each build an ArrayList of SSIDs themselves. They walk `list.getListView().getAdapter()` from 0 to `getCount()` and call `toString()` on each item, then compare the result to "HomeNet", "CoffeeShop", "Office 2G". The loop is the same in both. TestSupport already holds small shared helpers, such as the function that gives the names a file list shows, so the loop belongs there as a static method that takes an AlertDialog and returns a List<String> in adapter order. A general helper there can serve any list dialog, which a version kept inside the Wi-Fi tests could not. TestSupport then needs the android.app.AlertDialog import.

There is an edge case. If the list view or its adapter is null, the helper throws. The TCP test waits until getListView() is non-null before it uses the dialog, so in that test the caller guards it. I keep the helper plain because a failure here should show up loudly. Both tests then use the helper through a static import, and their local java.util List and ArrayList imports can go. The existing assertArrayEquals checks stay as they are and pin down both order and content.